Two-argument callbacks are typed against several separate project-local interfaces, BinaryFunction, TwoArgFunction and Callback2, instead of Kotlin's standard two-argument function type. AccessibilityKey should accept and expose a standard Kotlin two-argument lambda, so Kotlin callers and the code that invokes these actions agree on one type.

AccessibilityKey stores its action as a BinaryFunction, and both constructors take one. The constructor that takes an enabled flag delegates to the two-argument one and then sets enabled, so the other constructors leave it false. Across the project, lambda classes such as ComposableInvoker, ZipExtraFieldParser, ComposableLambda3 and the Kotlin coroutine classes implement BinaryFunction, TwoArgFunction or Callback2. Kotlin lambdas do not satisfy these interfaces, so callers need adapters, and code that casts to one of them breaks when handed a real lambda.

I am moving everything onto kotlin.jvm.functions.Function2, because that is what the compiler produces for two-parameter lambdas. I am not adding a bridge that keeps BinaryFunction alive. Here that means the import, the field type and both constructor signatures. The enabled-flag behaviour stays as it is. Other places that still cast or construct with the old interfaces, such as the case-9 cast in the UnaryFunction class, need to switch too. A test should build an AccessibilityKey from a plain Kotlin lambda, with and without enabled, and check that action invokes it and that enabled defaults to false.